The black-to-colorful screen is being retired from the app, and its layout, activity_black_2_colorful, goes with it. The data binding mapper still refers to that layout and to its generated binding class. As long as it does, the build still expects those pieces to exist, and the mapper keeps tag and lookup entries for a screen that can no longer be opened. The mapper should stop knowing about the screen entirely. The other layouts' mappings must keep working exactly as they do today, and the comments that state how many layouts are registered should stay accurate.

The mapper keeps three parallel views of the same set of layouts. First, a block of private int constants gives each layout a local id, and LAYOUT_ACTIVITYBLACK2COLORFUL is 3. Second, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps R.layout ids to those local ids. Third, the switch in getDataBinder checks the view tag and constructs the matching BindingImpl, throwing IllegalArgumentException when the tag doesn't match. Alongside these, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/activity_black_2_colorful_0" back to R.layout ids. The black-to-colorful screen appears in all of them, plus an import of ActivityBlack2ColorfulBindingImpl.

Once the layout and its binding class are deleted, that import and the R.layout.activity_black_2_colorful references will no longer compile. So every mention has to go together: the import, the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, the switch case, and the sKeys entry. If I remove only some of them, the code either won't compile or leaves a dead id in the lookup that routes into the default path.

The tempting alternative is to renumber the remaining constants so the local ids stay contiguous. LAYOUT_ACTIVITYCOPYNEWERGUIDE would become 3 and everything after it would shift down, ending at 78. I'm not doing that. The ids are only used as switch labels and lookup values, so a gap at 3 costs nothing, and renumbering would touch about seventy lines with a real chance of a mismatch. LAYOUT_POPUPWATERTEXTINPUT therefore stays at 79. That also means the "79 local ids" wording in the comments stays correct, and both the SparseIntArray and the HashMap keep their initial capacity of 79.

The counts that do change are the registered entries, which go from 71 to 70. I'll update the comment above INTERNAL_LAYOUT_ID_LOOKUP and the comment above sKeys to say 70. The HashMap comment reasons that a capacity of 79 rounds up to 128 buckets with a 0.75 threshold of 96. That still holds, and 70 entries fit comfortably. The SparseIntArray sized at 79 also still needs no growth.

Edge cases are few. A view that somehow still carries the old tag will now get no mapping from getLayoutId and no binder from the switch. Since the layout no longer exists, that shouldn't happen. The other files in this change probably also delete the activity, its manifest entry and any navigation that starts it. I still need to check for leftover callers of ActivityBlack2ColorfulBinding, and look at any per-layout arrays elsewhere in this file, such as the reverse tag-by-id tables, that might carry another entry. I also need to confirm that neither the BR ids nor other mappers reference the layout.

For testing, inflating a handful of surviving layouts through DataBindingUtil should still return the right BindingImpl types. That should include activity_apply_invoice and activity_copy_newer_guide, which sit on either side of the removed entry. getLayoutId for their tags should return the matching R.layout ids. A passing build is itself the main check that nothing still refers to the deleted binding.